When the GDT reward video reports an error while an ad is still loading or bidding, the error is handled as if it came from the current show request instead of the ad item. The item's load failure is then probably never recorded, and a load-stage error can even count as a reward. Load errors should go to the item. Only the error codes 4014 and 4015, raised after the ad has left loading and bidding, should go to the current request.

In the error callback, the check that decides where an error goes currently ORs together error codes 4014 and 4015 with the item state being STATE_LOADING or STATE_BIDDING. Because of that OR, every error that arrives during loading or bidding, whatever its code, takes the currentRequest path. In that path, an error message saying the same ad may not be shown twice sets rewarded to true. The comment says these errors go to currentRequest rather than item. So the state checks are inverted. Being in loading or bidding should keep an error away from this path, not send it there.

I'll make the condition require that the code is 4014 or 4015 AND that the item is neither loading nor bidding. Everything else falls through to the other branch, which probably fails the item. The message check and the rewarded handling inside stay as they are. Tests should cover four cases. A non-4014/4015 error during loading takes the item path. A 4014 during bidding also takes the item path. A 4015 after loading, carrying the "shown twice" message, sets rewarded. A 4014 after loading with any other message goes to currentRequest without setting rewarded.